Customers who open "contact service" from the home tab can send text questions to the service account, but picking a photo from the chat's photo menu does not reliably reach the service conversation as an image message. Users often need to show a screenshot, such as an order or a payment, to explain a refund or course problem. Choosing a picture from the picker in the service chat should send it to the service account as an image that keeps the chosen file and ends in a successful send, just as typed text does.

The service chat is a ChatAct that hosts a MyEaseChatFragment in the fl_fragment container. The existing test opens the service chat from the home tab5 nav, sends "课程怎么退款", and checks that the last message in the "staff-service-1" conversation is a text body with status SUCCESS. Nothing covers the picture path. The extend menu has an extend_item_picture entry that launches a picker for a result. What the fragment then does with the returned Uri, and whether the image message is built from it and sent, probably needs fixing in the fragment's result handling or extend-menu click handling. I still need to confirm where the current behaviour breaks. One likely spot is a file:// Uri being resolved to a real path before EMMessage.createImageSendMessage (or its equivalent) is called.

The fix belongs in MyEaseChatFragment's own handling of the picker result, not in a special branch for the service account. Every chat benefits that way, and the service chat needs no special case. The Uri has to be turned into a local file path that the image body keeps as its local Uri, so the stored message points at the file the user picked. Edge cases matter here. A cancelled picker returns something other than RESULT_OK, so it should send nothing. Result data might come back with a null Uri. The Uri may be a content Uri or a plain file Uri, and the file scheme is the one I can easily exercise under Robolectric.

The test should drive the real user flow end to end. After sending the text, it finds the fragment by fl_fragment and calls onChatExtendMenuItemClick with btn_more as the view and extend_item_picture as the id. It writes a small 40x30 PNG into the cache dir and feeds it back through the activity's receiveResult, using the next started-for-result intent with RESULT_OK and an Intent whose data is Uri.fromFile(png). Using getNextStartedActivityForResult also proves the menu item really launched a picker.

The assertions need the whole history, not just the last message, so the test reads getAllMessages. Index 0 must still be the text "课程怎么退款". Index 1 must be of type IMAGE, its EMImageMessageBody local Uri path must equal the PNG's path, and its status must be SUCCESS. Checking the path pins down that the message uses the chosen file rather than a copy or a thumbnail. Because the test now covers both kinds of message, I am renaming it to contactServiceOpensTheServiceChatForWordsAndPictures.